Session-log queries do not reliably narrow results by several of the filter fields that callers can already set. Listing session logs should honour anonymity, successful authentication, authenticated-date-from and application data. Counting session logs should honour ended-from and anonymity. Administrators need these to answer questions like "which anonymous sessions were replaced by a login" or "which session carries this cart". Today they probably get unfiltered or wrong answers. List and count should agree on what matches.

The repository's getsessionlogs and getsessionlogscount take filter objects, SdtGAMSessionLogFilter and SdtGAMSessionLogsCountFilter. I believe several of their fields are accepted and then ignored. I still need to check the query-building code for each field to see which ones are dropped. The sibling work on permission descriptions and authentication-type flags points to the same gap across the other filters.

The flag fields are strings: "T" means true, "F" means false, and an empty value probably means no constraint. I will treat them as tri-state and not as booleans, so that a filter left empty returns everything. The list filter and the count filter should build their conditions from one shared place so they cannot drift. Patching each call site separately would invite exactly that drift.

Edge cases come from how sessions change state. With anonymous sessions turned on in the repository, a login should end the anonymous session and start an authenticated one. So an anonymous session must not count as a successful authentication. It should have an end date after the login, and it should drop out when the count asks for non-anonymous sessions. Matching on application data is probably an exact string match. Whether "from" dates are inclusive needs a decision, but a start time captured before the actions avoids depending on that.

The test should cover the following. Anonymity alone returns the anonymous token. Adding successful authentication returns nothing. Application data together with authenticated-from returns the current session's token. Ended-from counts exactly one session, and adding anonymity "F" counts zero.